Two bugs in the transfer screen. A currency string that starts with CHF, such as "CHF|EUR", keeps its CHF prefix instead of being reduced to the other currency. Pressing back from the check-exchange-rates flow should return result 5002 to the caller, but the caller does not get it reliably.

When `currency` contains "CHF", the code only strips "|CHF". So "EUR|CHF" becomes "EUR", but "CHF|EUR" stays "CHF|EUR" and the wrong `currencyCode` is used. The else branch strips "CHF|", but it only runs when there is no CHF, so it never helps here. I'll chain a second replace of "CHF|" in the CHF branch. That makes the prefix and suffix cases behave the same, and a middle entry like "EUR|CHF|USD" still becomes "EUR|USD". A bare "CHF" with no separator is left as it is, which is how the code behaves today.

In `onBackPressed`, when `SyviroUtils.isFromCheckExchangeRates()` is true, `super.onBackPressed()` runs before `setResult(5002)`. The default back handling probably finishes the activity first, so the result is set too late to reach the caller. I'll call `setResult` first and keep `finish()` after it. Tests should check that "CHF|EUR" gives "EUR" and "EUR|CHF" gives "EUR", and that the calling screen receives 5002 when back is pressed in this flow.